Opaque names in the codebase hide what each piece does. Here, the share root screen pulls the updated meta object from a class called ObjectStore. That name does not say that it is a preferences-backed parcelable lookup. The helper should carry a name that states its role, so readers of the share-result handling can follow it without tracing into the helper.

In ShareRootFragment's result handling, a result code of 30000 triggers refreshContent. When the request code is 10000 and data is non-null, it reads objectId and permissionId from the intent. It then fetches a MetaObject with ObjectStore.getParcelable under the key "ARG_META_OBJECT" and passes all three to onShareUpdated. The name ObjectStore does not say how the value is held. Alongside this, other code is also moving from short names like Iterables.a and u to descriptive ones like Iterables.any and Single. The helper is becoming ParcelablePreferences, and I only need to update the import, the call and the comment that names it.

The behaviour should stay the same: same key, same MetaObject.class, and the result may still be null, as the comment says. onShareUpdated probably needs to keep tolerating null. Other callers of the old class need a look, because the compiler will flag any I miss. A test should check that a 10000 result with data still passes the stored object, or null, through to onShareUpdated.